When the server returns no customer information for the logged-in customer, the main screen header shows the wrong content. It should still show the theme title and fall back to the company name stored locally, as "Company(CustomerID)". Failures here are also swallowed silently, which makes them hard to diagnose.

In the handler's bindTheme branch, getFormatUserJson receives msg.getData().containsKey("bindResult") as its success flag. Any message that carries the key counts as a success, even when the stored value is false. So a failed customer lookup is probably parsed as if it had succeeded. That likely throws inside the header-formatting try block, and the empty catch there, like the handler's own catch, hides the error. The header text is then never set correctly. Reading the real value with getBoolean fixes the flag, and a missing key then defaults to false, which is the right reading. I also want both empty catches to call logger.w(e) so these failures show up in logs.

The web service method getDogPointsData now logs and rethrows instead of quietly returning an empty result. The code that posts bindResult still needs a look to confirm it sends false when the call throws. A test should log in as a customer with no server-side customer line but with a local UserData row. It should assert that the title reads 睿景订货会 and the company line reads 旧公司(C009).